When items are deleted from the shopping cart, the total price label still shows the old sum, including the deleted products. It also keeps counting them as selected. After a delete, the total should reflect only the checked products that remain, so users see what they will actually pay.

The delete path builds a list of groups, removes them from mListData, and refreshes the adapter. It then sends the ids to the server through deleteBuyCar. However, mSelectCarData still holds those groups, and tvTotal is never recomputed. The displayed total is therefore stale and can include products that no longer appear in the list. I remove the same groupList from mSelectCarData too. Then I recompute the price by walking every selected group's productlist and summing num times the parsed currentprice for products whose isCheck is set. The result goes into tvTotal, formatted with ToolsUtil.numCode and the "0.00" pattern.

The total-price calculation probably lives elsewhere in this class as well. A shared helper would avoid duplication, but I keep the loop inline here. If nothing selected remains, the sum is 0.00, which is correct. Double.parseDouble will still throw on a malformed currentprice, as it presumably does wherever else the total is computed.

The existing comment notes that items are removed on screen before the server answers, and a failed delete does not restore them. The total follows the on-screen state in the same way. A test should delete a checked group and assert that the total drops by exactly its checked products.